The splash screen's permission handling uses bare numbers where Android defines named values. The permission check compares against 0, and the rationale toast passes 1 as its duration. Readers have to lean on a comment or already know the API to follow it. The code should use the framework's named values so its intent is plain, with behaviour unchanged.

In SplashActivity the permission loop adds a permission to permissionsToGet whenever ContextCompat.checkSelfPermission returns something other than 0. The comment above the loop already says 0 means PackageManager.PERMISSION_GRANTED. When a rationale is needed, the Toast is shown with duration 1, which is Toast.LENGTH_LONG. Both values are correct; the problem is readability. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and pass Toast.LENGTH_LONG. HomeActivity gets the same cleanup for its flag, orientation, typeface and toast literals, so the two classes stay consistent.

I am keeping the existing checkSelfPermission call. I only swap the literals for the framework constants that have the same values, so the compiled behaviour is identical: the same permissions are collected, the same long toast is shown, and request code 0 stays. The comment above the loop still describes the logic and can stay. A test should confirm that a denied permission ends up in the requested array and that an all-granted state makes no request.